The speech-synthesis field in the chat screens is named `speecher`. That is not a word, and it matches neither the `SpeechSynthesizer` type it holds nor anything else in the codebase. Both the chat fragment and the chat activity use this name, and the tests that reach the field by reflection also use it. Please rename the field to a clear, conventional name that matches its type, in both screens and in every test that looks it up by name, so the code reads naturally. Playback, voice settings and lifecycle handling must behave exactly as they do now.

In ChatFragment, a `SpeechSynthesizer` lives in a nullable field called `speecher`. `initData` creates it and sets `voice_name` and `speed` on it, using `SpVoice.voice` or falling back to "xiaoyan". `startSpeech` and `stopSpeech` use it to play or stop a row. `onPause` stops playback if it is speaking and `position > -1`, and `onDestroyView` destroys it. ChatActivity has a field with the same name and the same role: it creates the synthesizer, starts and stops speech on a tapped row, and stops speech in `onPause`. The name is the only problem. It is not a real word and it hides what the object is, so `synthesizer` is the obvious replacement because it matches the type.

I considered a narrower rename, such as `tts` or `speechSynthesizer`. `synthesizer` is short and unambiguous inside a chat screen that holds only one of these objects, and SettingTest already uses a local variable called `synthesizer` for the value it pulls out. I will rename the field in both classes so they stay consistent. Renaming only the fragment would leave the two screens out of step.

This is a pure rename, so behaviour must not move. Every read and write has to switch together: creation, both `setParameter` branches, the `isSpeaking` checks in `startSpeech` and `onPause`, `startSpeaking`, `stopSpeaking`, and `destroy`. I am not touching the null-handling quirks, such as `speecher?.isSpeaking!!` in the fragment and `speecher!!.isSpeaking` in the activity. I am also leaving the toggling logic and the reload-then-retry recursion in `startSpeech` alone. Any change there would be a separate piece of work, and mixing it in would hide the intent.

The compiler will catch direct references, but it will not catch reflection. ChatFragmentTest calls `getDeclaredField("speecher")`, and SettingTest calls `ReflectionHelpers.getField(..., "speecher")`. Both will fail at runtime unless their string literals change to `"synthesizer"`. I will also rename the test's local variable so the tests read the same way as the production code. Other code may look the field up by string too, and I still need to search the project for any other `"speecher"` literal, ProGuard keep rule or comment that mentions it.

For tests, the existing ones already pin down what matters. The fragment test checks that the saved voice reaches `voice_name`, that tapping the icon toggles `isSpeaking` and the row's selected state, and that pausing the host stops playback and clears `speaking` on the row. The settings test checks that a voice change reaches the fragment's synthesizer. Once the reflected names are updated, these tests passing shows that the rename is complete and nothing else moved.